In the driver list, tapping "确定" in the confirm dialog for cancelling a driver invitation or deleting a record does nothing, and no request is sent. The confirm button should carry out the action. Other screens that use the same shared confirm dialog behave the same way.

DriverListView opens a ConfirmDialog with "确定"/"取消" for two actions: cancelling an invitation and deleting a record. In both, the listener sends the request built from `id` and `delete_type` only when the clicked view's id equals `R.id.tvOk`. Other screens compare against a scattered set of ids for the same dialog: `btnComplete`, `btnDelete`, `btnSure`, `btnOk`, `tvSure`, `tvSut`, `tv_confirm`, `tv_right`, `tvConfirm`, `tv_ok`. Those names can't all match one button. Probably none of them is the confirm button's real id, so the check fails and the tap is silently ignored. The confirm button's id appears to be `tv_sure`.

I'll switch both checks here to `R.id.tv_sure` and do the same across every ConfirmDialog listener. I'm keeping the per-caller id check rather than adding a confirm-only callback to the dialog, so the change stays small. I still need to confirm that `tv_sure` is the id in the dialog's layout and that cancel uses a different id. A test should check that confirm sends exactly one request and that cancel sends none.